On the Discover tab, tapping the lucky flop ad button does not go through a proper rewarded-ad flow. The ad should load first and then be shown. If loading fails, the spinner should clear and a "reward failed" toast should appear. Players should get their reward only after the ad closes.

Right now DiscoverFragment passes a DiscoverRewardAdCallback to adLoader.show. That callback is an AdManager.AdEventListener, and its onAdLoaded itself calls adLoader.show with a LoadingHideCallback. So it is built to react to a load, but it is handed to show, and the load step it expects never happens. Its overrides also take onAdFailed(String) and onAdLoaded(Object). These probably no longer match the listener's methods, which take an int code plus a message on failure, and nothing on load. I will call load instead and align both overrides with those signatures. I won't add a second show path inside the fragment, because the callback already owns the hand-off from load to show.

The failure branch stays as it is: it clears loadingFlag, hides the loading view and toasts. It does not run onRewardClosed. The closed callback clears the flag and runs onRewardClosed whether or not a reward was earned. I need to update the comment near FlopAdRewardCallback to match. It runs after the ad, or at once when ads are off, and a failed load only shows the toast. A test should pin down four things: a failed load hides the loading view and shows the toast without granting the flop, and a successful load goes on to show the ad.